The painting task code reaches the application context through `AppList.getAppContext()` and calls device helpers through `DeviceIdUtil`. Neither name says what the thing does. `AppList` sounds like a list of apps, not the holder of the global context. `DeviceIdUtil` suggests ID handling, yet here it is only asked to prefetch data. This makes the code hard to read and easy to misuse. Context access and device helpers should go through clearly named utilities, used the same way across the library, with no change to painting, rendering or prefetch behaviour.

Right now `PaintingTask` gets the application context by calling `AppList.getAppContext()` at several points. These are the encrypted-pack check in the finished-image decoding path, where `isContentCryptFileExist` is called, and the setup block that builds a pure colour task's finished image when the file is missing. That block resolves the finished image path, checks for the crypt file, and calls either `AppHelpers.renderFinishedImage` or `AppHelpers.renderContourImage` with the contour SVG path and the finished path. Separately, when the activated group changes, `autoChangeGroup` is set and the `prefFinishedVibration` preference is true, the code calls `DeviceIdUtil.prefetchData` with that same context.

The problem is naming, not logic. The context accessor lives on a class named like an app registry, and the prefetch sits on a class named for device IDs. I'm moving this file to the clearer names the library is adopting: `AppContext.get()` for the application context and `DeviceUtils` for the device helper. Both the imports and every call site change.

I'm doing a direct rename, not adding a local wrapper or a cached context field inside `PaintingTask`. A cached field would change when the context is read and could hold a stale reference. Keeping a call at each site keeps behaviour identical. I don't want to collapse the repeated `AppContext.get()` calls in the rendering block into one local either. That would be a reasonable tidy-up, but it would mix a refactor into a rename. The conditions stay exactly as they are: the encrypted-pack flag combined with the crypt-file check, the `TYPE_PURE_COLOR` branch, and the vibration preference guard. The "PaintingTaskActivity_Color_Finish" event still fires in the same spot.

Other files need the same treatment. `AppContext` and `DeviceUtils` have to exist with the right signatures. `prefetchData` probably still takes a `Context`. Every other caller of `AppList.getAppContext()` and `DeviceIdUtil` across the project still needs a look so nothing points at the old names. Tests should pin down that a pure colour task with no finished image still produces one: through the finished-image renderer when the crypt file exists and encrypted packs are enabled, and through the contour renderer otherwise. The prefetch should still be triggered only when the group changes with `autoChangeGroup` true and the preference set.